The field names in the snapshot coroutine do not match what the fields hold. The one named as a token sink actually receives the response code. The one named as a certificate sink receives the response body. The flag named as a success flag is set when the certificate has changed, not when the call succeeds. The registrar and the request are also misnamed. Anyone reading or extending this code is likely to wire results to the wrong place. I want the names and the nearby comment to describe the real contents, with no change in behaviour.

Today the coroutine keeps six public fields set from its constructor. The `CameraRegistrar` is stored as `machine`, and the `U4.t_2` request as `client`. The `t4.p_2` value ref is `tokenSink`, but the body of the call writes `response.a0` into its `X`, which looks like the response code. The `Ref.ObjectRef` is `certSink`, but it receives `body.h()`, the body text, or null when there is no body. The `Ref.BooleanRef` is `successFlag`, yet later in the method it is taken as `holderRef` next to `certChanged`, and `certChanged` is only false when no `CertChangedException` was found in the cause chain. So the names point at the wrong meaning, and the comment about a missing body repeats the wrong name.

The fix I want is a pure rename: `registrar`, `request`, `codeSink`, `bodySink` and `certChangedFlag`. I am keeping the constructor's parameter order exactly as it is: registrar, config, request, boolean ref, value ref, object ref. The `p` copy method passes the fields back in that same order, so swapping any two arguments there would silently misroute results; I need to check that order carefully after renaming. I am not renaming the constructor parameters themselves beyond what is already sensible, and I am not reordering the fields, since that gains nothing and risks callers. While here, I will drop the `cfg` local and read `this.config.fingerprint` directly. It was only an alias, and `withPinning` is still called once per call with the same value. The comment about the missing body gets the new sink name. Its point that readers must handle null stays true.

Because the fields are public, anything else that reads `machine`, `client`, `tokenSink`, `certSink` or `successFlag` would break. Probably nothing outside this class touches them, since callers pass refs in and read those refs directly, but I still need to search the project for those names before relying on that. The try/catch around the response, the close handling, and the cause-chain search with its depth counter are untouched.

A test should pin the wiring rather than the names. With a stubbed response, the value ref gets the response code and the object ref gets the body text. With no body, the object ref holds null. The boolean ref becomes true only when a `CertChangedException` sits somewhere in the failure's cause chain, and stays false on a normal response. A coroutine made through `p` should behave exactly like the original.